When building the template of default configuration values fails partway (a field can't be read, access is denied, or a value can't be encrypted), the checker still goes on to synchronize config.properties against that half-built template. This can add or remove the wrong keys. It should log the problem and leave the configuration untouched.

Right now the code that fills templateKeyValueTable catches IllegalAccessException, SecurityException and OKEncryptionException. It only logs each one, so the table is left holding whatever entries were added before the failure. The synchronization method then collects keys in both directions, comparing CVConfiguration.getDefaultConfig() with the template, and adds or removes keys based on that. A partial template therefore probably means real settings get dropped as "unknown" or defaults get misjudged.

My fix is to null out templateKeyValueTable in each of those three catch blocks. Then, at the top of the synchronization try block, I check for null, log that the template data is incomplete, and return without changing anything. I prefer a null marker over clearing the table, because an empty table would look valid and could lead to every key being removed. Skipping the sync entirely is better than syncing against a guess.

A test should force one of these exceptions, for example an encryption failure on one field, and assert that the existing properties are unchanged after the sync runs.